When a user's number-format locale has a three-character language tag, the number-formatting script on this page receives an empty locale string, so numbers and percentages are not formatted for that locale. Such tags should be passed through whole, the same way two-letter tags like "en" already are.

Right now this page takes the number-format language tag and, whenever its length is 3 or more, drops the first three characters before the value is lowercased and written as the formatNumber locale. For "de-CH" that correctly leaves "ch". A tag that is exactly three characters long, though, becomes an empty string. That happens because the boundary is off by one: the comment says only tags shorter than 3 are kept, but a three-character tag has nothing after its first three characters to keep. I'll change the condition so only tags longer than three characters are cut, and update the comment to match.

I'm keeping the existing substring approach and only moving the boundary, rather than rewriting how the locale is derived. That way this page behaves exactly like the other pages doing the same computation, which need the same fix, whether they use the if form or the ternary form. Further pages probably contain this snippet too and still need a look. A test should pin three cases: "de" stays "de", a three-character tag stays whole, and "de-CH" still gives "ch".